In LiveDataObserver.onChanged, a local String that is always null is declared at the top of the switch. It is used only as the fallback title when the song is null. This hides the intent that a missing song clears the title. The observer should read plainly, with no change in behaviour.

Right now onChanged declares `str` as null before the switch. The only use of `str` is in the player-controls case, where `playerControlsBinding.title.setText` gets either `songInfo.getSongName()` or `str`. Because `str` is never assigned anything else, the fallback is always null. The comment already says a null song sets a null title. The variable is only indirection, and a reader has to scan the whole switch to be sure nothing reassigns it.

I am passing a literal null in that ternary and dropping the declaration. This is simpler than keeping the variable with a clearer name. The other cases probably do not depend on `str`, but I will check before deleting it. The same cleanup fits the null-URL fallback in CallbackObserver and the single-use temporaries in the adapters, so I am doing those together. A test only needs to confirm that emitting null clears the title and that a real SongInfo still shows its name.